The screen tests for creating a team, editing its info and the picture screen decide that the field is ready as soon as its view exists. The players' jerseys may still be loading at that point, and leaving the field saves the players, so the tests can act on a half-loaded field and behave differently from run to run. They should wait until every player on the field shows its jersey. The comments should also describe each journey in words instead of the old J-numbers.

Today `players()` in this test returns a count of `R.id.playerName` views as soon as `current()` is an `AlbeTroFragment` with a non-null view. After save-and-close, the test waits only for `destination() == R.id.albeTroFragment` and then opens the picture screen and presses back. None of this checks whether each player's `playerImage` has a drawable yet. Leaving the field saves the players, so the test can navigate away and trigger that save in the middle of jersey loading. What gets stored, and what the next assertion sees, then depends on timing.

The dialogs test needs the same readiness check, so I want it in `ScreenTestSupport` as `jerseysLoaded()`. It is true when the current fragment is the field with a view, `playerViews` is not empty, and every player's `playerImage` has a drawable. Here I use it in two places. The wait after `fragmentSaveClose` becomes destination plus `jerseysLoaded()`. `players()` returns its count only when the jerseys are loaded and -1 otherwise, so existing waits on the player count now also wait for the jerseys. That replaces the separate `instanceof` and view checks, because the helper already covers them. The edge case is an empty team. `jerseysLoaded()` is false while `playerViews` is empty, so `players()` never reports 0 on the field. I think the tests that wait on a player count only expect a full team, but that needs a check. The later wait after pressing back on the picture screen stays destination-only, since the jerseys were already loaded before leaving.

The comments drop J2, J3, J10 and J13 in favour of plain descriptions. The other test classes get the same wording change. The test should pin down that the picture screen is opened, and the team is left, only once every player shows its jersey.